Misspelled and meaningless names are scattered through the news screens. Examples are mScreenWitdh in the horizontal column scroller, setChangelView, tab_postion, mAdapetr, arg0 parameters, handlers whose fields say "activity" while holding fragments, and an ImageView named picTV. Fix the names so the code reads correctly, with behaviour unchanged.

In ColumnHorizontalScrollView the private field mScreenWitdh and the matching setParam parameter are misspelled. setParam assigns the parameter to the field with this.mScreenWitdh = mScreenWitdh. The fragment already uses mScreenWidth in its selectTab scroll-centering math, so the spelling is inconsistent across files. I rename both the field and the parameter to mScreenWidth. The this-qualified assignment still resolves correctly because the field and parameter keep the same name as each other. setParam's signature only changes a parameter name, so callers are unaffected.

Because the field is private, no other class can reference it. I still need to check that nothing else inside this class used the old spelling. The same cleanup covers the news fragments: setChangelView becomes setChannelView, handler fields become mFragment, positional listener parameters get their real names, and picTV becomes picIV. The only risk is a missed reference causing a compile error. The build succeeding is the real test. Scrolling and tab selection should behave exactly as before.